The map screen has three problems. It can crash when annotation ids are processed before the item data has loaded. Its periodic refresh keeps firing after the activity is destroyed. When the item list is rebuilt, names collected for one current stage are forgotten at the next stage, so a show's name can appear more than once. Users need a stable map and a list without duplicates.

In the annotation loop, each non-empty id goes straight to mAllItemBeanMap.containsKey. That map is probably filled only after the items response arrives, so an earlier pass throws a NullPointerException. I add a null guard to the condition itself. A missing map then behaves like a missing id and the entry is skipped. Returning early from the whole method would also drop work that doesn't need the map. In onDestroy I tear down mMapView, but interfaceHandler still holds runnable. I remove those callbacks there so the runnable stops touching a dead activity and map. The reposting logic in runnable itself still needs a look, to confirm it can't re-queue itself after this.

In reloadItemDic, nameList is created fresh every time a stage passes the check that now is strictly between startDate and stopDate. Any check against it therefore only sees names from that one stage. I move its creation to the top of the method, next to showListArray, so it lasts for the whole rebuild. It also resets on each call, since the method builds it again every time. I'm keeping the strict-between comparison and the scene-time index rule as they are. A test should feed two current stages, or two items, that share a show name and assert that the name appears only once. Another should call the annotation path with the map still null and expect no crash.